The menu screen is hard to work on because many names in it say the wrong thing. The method that moves between party members is named after the inventory. The panel-drawing methods are named for the wrong screens. The trade flag is called "buy" but is true when selling. The key-hold counter is called "idle". The two fusion label images are named like bar graphics. I want every name in this class to match what the code does, with no change in behaviour, so that later fixes to the menu tabs, trading and fusion go to the right place.

The menu class has state-specific handlers and painters. Their names don't match what they do. `adjustInventory` decrements `listIndex` on key 15 and is called in `detailMode` from the stat, equipment and skill states, so it really picks a party member. `loadInventory` reads `GameManager.party.memberIds`, so it loads members. In the paint switch, state 1 calls `drawSkillPanel`, state 3 calls `drawConfirmPanel`, which draws the player header and stat bars, state 4 calls `drawInventoryPanel`, and state 5 calls `drawEquipPanel`, which is the quest list. The message for state 3 describes point allocation, which fits a stat panel. `handleAttributeKey` handles state 15, and its first case checks `listIndex==0` like a system menu. `handleShopSelect` serves states 24 and 31, which are the fusion item picks.

The trade code has the most misleading name. In `handleItemTrade`, when the `buy` flag is true the code calls `Purchase.sell`. In `canAddPoint`, the true branch caps the count at `item.count`, which is a selling limit. In `drawItemDetail`, "余额不足" shows only when the flag is false. The flag therefore means "selling", and I'll call it `selling` in all three places. I'm only renaming it. Flipping its meaning would force every caller and `Purchase.computePrice` to change too, and that would be a behaviour change dressed up as a rename.

The fields need the same treatment. `idleTicks` is reset in `handleKeyPress` and incremented in `onPress`, and nothing repeats until it reaches 20. It counts how long a key is held, so it becomes `holdTicks`. `iconOffset` is only the tick value passed to `drawBlinkArrows` and returned from it, so it becomes `arrowTick`. `taskPanelY` is set to 73 and used as the height of the description list and as the offset to the rewards area below it. It is a height, so it becomes `descriptionHeight`. `barBackground` and `barFill` hold `uiImages[14]` and `[15]`. The first is drawn as two rows over the fusion tabs. The second is drawn in thirds under the two input slots and the result slot. So they become `fusionTabLabels` and `fusionSlotLabels`.

I need to be careful with the order of renames. `drawInventoryPanel` already exists with a `(Graphics, int, int)` signature, and the state-1 painter is taking that name with a `(Graphics)` signature. Java would accept both as overloads, but leaving both for even one step would be confusing. So I move the old one to `drawEquipmentPanel` first, then rename `drawSkillPanel`. I also need to keep the paint switch mapping exactly: state 1 to inventory, 3 to stat, 4 to equipment, 5 to quest list. In `handleKeyPress`, case 15 must still reach the system-menu handler, and cases 24 and 31 must still reach the fusion pick.

Several of these names are public: `holdTicks`, `descriptionHeight`, the two label images, `handleMemberKey`, `handleSystemMenuKey`, `canAddPoint` and `drawItemDetail`. That means other classes may use them, and I still need to search the project for any use of the old names before I call this done. The shadowing local `sellCount` inside `handleItemTrade` stays as it is. It isn't part of this naming pass.

No logic should change, so a successful compile is the first check. After that, a quick run through each menu tab should show the same screens as before. Holding a key for 20 ticks should still auto-repeat. Selling should still stop at the item's count, and buying should still show the low-balance warning when the player can't afford one. The fusion tabs and slot labels should draw exactly as they did.